The main screen's bottom tab bar ends after the sixth tab, so there is nowhere to reach the "more" section. A seventh tab for it is wanted, styled and tracked like the other tab buttons. Separately, the block-message request for restricted accounts always goes to one fixed server address. It should be possible to point it at another server, such as a test one, without editing code.

The tab setup builds each tab the same way. It inflates a tab layout into the TabHost's tabs container, sets that view as the indicator, gives it a DummyTabFactory as content, adds it, and collects the button view in m_arrTabButtons. Selection styling and per-tab handling probably work off that list. So the new tab follows the same pattern. I create a spec for TAB_MORE, inflate R.layout.tab5 for its button, add it after the sixth tab, and append it to m_arrTabButtons in the same order, so its list position matches its tab index. Reusing tab5's layout keeps the look consistent. Its title and icon probably still need setting, and TAB_MORE needs defining if it does not exist yet. Whatever maps tab indexes or tags to fragments also needs a look, so that selecting the seventh tab shows something. The sixth tab's badge wiring stays as it is.

For getBlockMessage, it runs when UserStatus is 3, 4, 5 or 6 and currently takes a hard-coded URL. I build it from the "talk.url" system property instead, falling back to the current base, then append the same path. A property read keeps the default unchanged with no setup. A test should check that the seventh tab exists at the expected index, and that the URL uses the property when it is set and the default when it is not.